Several methods across the codebase have numbered suffixes such as showErrorOnlyDebug2, getToday2, getInstance3 and makeSummary2, and no unsuffixed counterpart exists. The suffixes make the code confusing to read. These methods should be renamed to their plain names so the code reads cleanly, with behaviour left unchanged.

In AppUtils the error-reporting helper is called showErrorOnlyDebug2. Its own log message already says "showErrorOnlyDebug()", so the suffix is just noise. The day check calls TalkingClockUtils.getToday2() to index into daysOfWeek.toBooleanArray(), and a comment next to it repeats the suffixed name. The suffix carries no meaning that I can tell. The plan is to rename, not to add unsuffixed wrappers, because keeping both names would leave two entry points that do the same thing. The bodies stay as they are. getToday still returns Monday as 0 through Sunday as 6, and the invariant that it must be a valid index still holds.

A rename only compiles if every caller moves in step. That covers TalkingClockUtils, RangePreference and HourlyTextPreference, which also has to switch from getInstance3, initEveryArray2 and HourlyFocusChangeListener2. I should update the comments that mention the old names, then search for any leftover suffixed references. No new tests are needed beyond a clean build. An existing test that calls getToday or showErrorOnlyDebug would confirm that behaviour is unchanged.